In OpenAccountActivity, the background span on the clickable agreement text in tv_check2 is named blackSpan, but it paints white (#FFFFFF). The misleading name confuses anyone reading or editing the styling. It should be renamed to match the colour, with no change in behaviour.

The code builds spannableString1 for tv_check2. It puts a clickable span from index 7 to the end of the string. It then adds a BackgroundColorSpan parsed from "#FFFFFF" over the same range and stores it in a local named blackSpan. The colour is white, so the name tells the reader the opposite of what the code does. That could lead someone to "fix" the colour to black, or to overlook this span when chasing a white-background problem. I'll rename the local to whiteSpan and update its single use in setSpan. I won't touch the colour, the range, or the flags. The rename is purely local, so nothing outside this method depends on it. The same kind of naming cleanup is happening in nearby activities, and this fits with it. There's no behaviour to test beyond checking that the code still compiles and the text still renders with a white background.